Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 23 across many activities, adapters and fragments. A reader has to remember which Android release each number stands for, and lint flags them. We want these checks to state the release they mean, so the intent is plain, without changing behaviour on any device.

In DetailAssignmentActivity the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT >= 14. The comment explains the 14, but the number itself carries no meaning. API 14 is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. The constant is a compile-time int equal to 14, so the comparison behaves exactly as before. I'll keep the >= operator and the //noinspection markers as they are.

The code writes android.os.Build.VERSION.SDK_INT fully qualified but the new constant as plain Build.VERSION_CODES. That needs an import of android.os.Build in this file, which I still have to confirm. Raising minSdkVersion and deleting the guards is the other route the code suggests, but that is a separate decision, so I'll keep the guards. The same replacement goes into the sibling files: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 23 becomes M, including the < 23 check in SplashActivity. Behaviour doesn't change, so a build and a lint pass with no hard-coded SDK comparisons left is the main thing to confirm.